LivePlayer, our live-stream player built on JzvdStd, compares the player's state and screen against raw integers such as 5, 6, 7, 8, 0 and 1, both in code and in comments. Nobody reading updateStartImage, changeUiToNormal or showWifiDialog can tell which playback state or screen mode each branch handles without looking up the Jzvd base class. The numbers could also silently drift from the library's meaning. The player's behaviour must not change. The checks and their comments should name the base class's own state and screen constants, so the intent is clear and tied to the library.

Today updateStartImage calls super and then switches on state. On 5 it shows the bottom button with the pause glyph and hides the start layout and the loading bar. On 6 it shows the play glyph and hides the start layout. On 7 it shows the start layout and hides the loading bar. On 8 it does the same as 7 and also makes the bottom button invisible. changeUiToNormal acts only when screen is 0 or 1. showWifiDialog, both in the networkManage shortcut and in the dialog's confirm path, treats state 6 specially: it goes through startButton.performClick() instead of startVideo(). A comment even admits these are "raw player state values of the Jzvd base class". That is the whole problem: the meaning lives in someone's memory, not in the code.

Jzvd already exposes these values as constants: STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE, STATE_ERROR, SCREEN_NORMAL and SCREEN_FULLSCREEN. I'll reference them qualified as Jzvd.X. They are probably reachable unqualified too, since LivePlayer inherits from JzvdStd. The qualified form makes it obvious where they come from and keeps them apart from anything local. I am not introducing my own named constants in this class. Copying the numbers into a second place would only move the drift risk, and the library's names are the authority. I still need to check that each constant has the value I'm replacing, so that 5, 6, 7, 8 map to playing, pause, auto-complete and error, and 0 and 1 to normal and fullscreen, in the Jzvd version we depend on. If any of them differs, this becomes a behaviour change rather than a rename.

Since `when` branches on constants work just like branches on literals, the else fall-through ("any state not listed falls back to showing the play glyph") keeps working as before. The equality checks in showWifiDialog behave the same way. The now-redundant "raw player state values" comment goes away. The class KDoc mentions "states 7 and 8", and the changeUiToNormal doc mentions "screen values 0 and 1". Both should use the constant names so the docs match the code. The inline comment about "state 6" in the Wi-Fi dialog gets the same treatment. No other file needs touching.

A test should pin down that the visible behaviour is identical. Drive the player through playing, pause, auto-complete and error, and check mBottomPlay's visibility and text, mStartLayout's visibility and the loading bar for each. Also confirm that an unlisted state still lands on the play glyph, and that changeUiToNormal only applies its control visibilities for the normal and fullscreen screens. For showWifiDialog, assert that pause triggers the start button click while other states call startVideo.